Several controls each carry their own private copy of the same "load an image from a resource next to this class" routine, with small differences in how they close the stream. ProgressComposite does it inline too. The project wants one shared way to load resource images so behaviour is consistent and easier to maintain.

Today ProgressComposite opens each WaitAnim frame with getResourceAsStream inside a try-with-resources block, builds the Image from the stream and swallows any IOException from closing it. RichTextLabel, ErrorDialog, ColorChooserToolItem, MemberSelectorComposite and CollapseButton each have a private loadImage or loadResourceImage method that does the same with a finally block. None of these copies adds anything specific to its class except the anchor class and display. So I'll move the logic into a common helper next to Messages and Colors, taking the display, the anchor class and the resource name, rather than keep the per-class methods or a base class that these unrelated widgets can't share.

The comment in ProgressComposite says a missing frame makes construction fail. A null stream currently reaches the Image constructor. The shared helper probably should keep that failure rather than return null. Its exact behaviour still needs a look. Every caller's unused java.io imports go away. A test should pin down that each control still gets non-null images for its existing resources, and that a missing name still fails loudly.